The birthday list no longer adds and edits birthdays through a dialog with a "Save" button. It now uses a card with a name field, a date button and a submit button whose label differs between adding and editing. The birthday tests still look for "Save", so they no longer test anything real, and choosing a date is not tested at all. The tests should follow the card. They should submit through its real labels, pick a day with the date picker, and check two things: that editing reopens the card on the chosen date, and that the list shows that day.

The tests currently drive the old flow. They open the add dialog, type a name, click the literal text "Save", and then check that the name is listed and that the action_save string is gone. The edit and delete test and the multi-name edit test work the same way. The route now shows a birthday card in place of the AlertDialog with its OutlinedTextField. From the card's behaviour, its submit button reads action_update when adding and action_refresh when editing. A click on "Save" would find nothing, so every one of these tests stops at that assert.

I want the labels to come from the string resources, not literals, so a change in wording or locale cannot quietly break the tests again. After adding, the check becomes "the name is listed and action_update is no longer shown", meaning the card closed after its submit. For the edit steps I click action_refresh. The class comment and the edit test's comment should describe the card, not the dialog.

The edit test is where date coverage belongs. The card's date button shows the current date in DateFormat's LONG style, so the test clicks the text it gets by formatting `Date()` the same way. The card probably reads its starting date from Robolectric's clock, and that clock does not track wall time. So I first set `SystemClock` to `System.currentTimeMillis()`, which makes the card's "today" match the test's. I compute the target day, `LocalDate.now().withDayOfMonth(1)`, before opening the picker. The first of the current month always exists, so no month length is an edge case. The one risk left is a run that crosses midnight between the two reads, which I accept.

The picker is a platform dialog made of Views, not Compose, so the semantics helpers cannot reach it. I need a small recursive walk over the Views of the topmost window root, using the last entry of `roots()`, that finds a TextView by its text. Day cells in some picker layouts sit inside an AdapterView grid, where `performClick` on the cell does not select the day. So when the view's parent is an AdapterView, I call `performItemClick` with the view's position. Otherwise I fall back to `performClick`, which covers the "OK" button. "1" is expected to match the day cell first, though I should confirm that no other TextView in the picker reads "1" ahead of it.

After submitting and pressing Edit, the card should show the chosen date. I format `first` with the same LONG instance, converting it through `java.sql.Date.valueOf`. Then I assert that some semantics node's Text equals that string. This catches an edit that ignores the stored date. After the rename, the list should contain "Ada King" and "01" and no longer "Ada Lovelace". That "01" is the day as the list renders it, which is probably a two-digit day. If the rendering differs, that is the assertion to revisit.

The third test, which adds several names and edits the last, only needs the two label swaps. The delete steps stay as they are, since the Delete action and its confirm dialog are untouched. The screenshot helper in StartApp now paints dialog windows over the activity. That is separate from these assertions, but it will help when a picker step fails.